The light-meter page sets every colour as a bare negative integer, such as -5590600 for muted text or -13210 for the gold readout, in about two dozen places. The calculation page, the mix page and the main activity do the same, and the mix page even keeps its own private copies of the shared colours. Nobody can tell which colour a number is, and retheming means hunting down matching literals across files. Every page should take its palette from one shared, named source. The app must look exactly as it does now, pixel for pixel.

Right now LightPage passes raw signed ints to ui.text, setTextColor, paint.setColor and ui.shape. Converted to hex they form a small palette. -5590600 is 0xFFAAB1B8, the muted grey that MixPage already names MUTED. -920588 is 0xFFF1F3F4, MixPage's TEXT. -13210 is 0xFFFFCC66, the gold that MainActivity uses for the studio line. -16264 is 0xFFFFC078, which MixPage calls ERROR but uses for warning messages. The others, -10889082, -13485504, -14999517 and -9734784, appear only as literals: the "good" status colour, the chart grid lines, the surface behind the empty-chart label, and the scale track.

The problem is duplication without names, not a wrong colour. The same grey is typed as a decimal in LightPage and CalcPage and as hex in MixPage and MainActivity. A single typo would go unnoticed, and changing the theme means a search-and-replace across files. AppUi is already the shared helper every page uses for text, shapes and spacing, so it is the natural home for the palette. I will add public static final ints there: BG, SURFACE, LINE, BORDER, TEXT, MUTED, GOLD, GOOD, WARN and ERROR. Every page will reference those. I won't keep per-page private constants like MixPage's, because that only moves the duplication around.

The rule is that each constant holds exactly the value its literals hold today, so nothing changes on screen. Naming needs care. MixPage's ERROR has the same value as LightPage's stale-dot colour and CalcPage's "parameters changed" colour, and all three are warnings, so that value becomes WARN. CalcPage's -30077, used for validation failures, becomes the real ERROR. MixPage's message() then switches from its private ERROR to AppUi.WARN, and since the value is the same, nothing looks different. LINE and BORDER are separate values, the grid lines versus the scale track, and I keep them separate rather than merging them into one.

Beyond LightPage, CalcPage's muted, text, gold, warn, good and error literals switch over, including the ForegroundColorSpan on the unit. MainActivity's root, status-bar and navigation-bar background becomes BG, its credit text becomes MUTED, and its studio subtitle becomes GOLD. MixPage drops its three private constants. For the remaining parts of these files and the other pages, I still need to grep for leftover 0xFF literals and negative colour ints, so nothing is half converted.

In LightPage, the status-dot expression keeps its shape. It is WARN when the snapshot is active and either stale or without a reading, GOOD when it is active with a fresh reading, and MUTED when it is inactive. The chart keeps its draw order: grid in LINE, labels in MUTED, the empty-state backing rectangle in SURFACE, and the trace in GOLD. The scale draws its track in BORDER and its filled part and knob in GOLD. Only the colour source changes, never the logic.

A test should pin each AppUi constant to its current ARGB value. For example, MUTED equals 0xFFAAB1B8, TEXT equals 0xFFF1F3F4, GOLD equals 0xFFFFCC66 and WARN equals 0xFFFFC078, with the less obvious ones checked against their current decimal literals. That way a later edit to the palette is deliberate. A lint-style check that no page source still has a hex or negative colour literal in a setColor or text call would stop the literals from creeping back.